The home page's shortcut and bulletin-board portlets have no service behind them to supply their lists. The bulletin-board portlet should show a user only the messages meant for them, and the shortcut portlet should show the user's own shortcuts. Without this, the home page cannot display either one.

Today the homepage business interface handles homepages, portlet positions, copying a user's homepage and fetching attachments for a bulletin message. It has nothing that returns a user's shortcuts or the messages visible to that user. The portlet beans need both lists per user, so I am adding two methods to the remote interface, and SM_HomepageBL implements them. Each method takes a user id and returns Q_Function or Bb_Message entities. The interface needs the imports for both entity types.

Shortcuts come from a join of Q_FUNCTION and SM_SHORTCUT on the function id, filtered by the user. Messages include public ones plus those whose receivers match the user directly, one of the user's departments, or one of the user's roles, newest first. Following the existing pattern, a failure sets the last-action info and returns null, so callers must handle null.

Tests should check that:
- a new user with no role or shortcuts sees only public messages and gets an empty shortcut list
- a message addressed by department or by role reaches the right user
- messages come back ordered newest first